The resend-OTP countdown on the account activation screen keeps running after the user leaves the screen. Its tick and finish callbacks can then update the views of a destroyed activity and keep it in memory. The countdown should stop when the screen goes away.

Right now onCreate starts an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and never keeps a reference to it. Nothing can cancel it. If the user backs out or the activity is recreated, for example on rotation, the timer keeps firing onTick and onFinish for up to two minutes. Those callbacks probably touch the binding's views. They also hold the old activity instance alive until the timer runs out, and after a recreation two timers can be driving labels at once.

I'll store the timer in a nullable field, resendTimer, and cancel it in onDestroy, then null it out, before calling super. Cancelling in onStop would pause the countdown whenever the app is backgrounded. I'd then need to restore the remaining time, and that is more than this fix needs.

Any other place that restarts the timer, such as a resend flow, still needs a look. It should cancel the old timer and assign to the same field. A test should check that after the activity is destroyed, no further ticks update the UI.